The verification-method screen used by the not-personalized cards distribution flow still lives under the sim-cards distribution package as TESimcardsVerificationMethodScreen. Its location and name should match the flow that actually uses it, without breaking the callers that already reference it.

Right now this file imports TESimcardsVerificationMethodScreen from template.simcardsdistribution.verificationmethod. The screen is being moved to template.notpersonalizedcardsdistribution.verificationmethod and renamed TEGalroViaVerificationMethodScreen. That new location sits next to TEGalroViaWelbeViaScreen, although the document-verification screen stays under simcardsdistribution. So this import has to point at the new class. I could rename every usage inside this file. I'd rather alias the import back to TESimcardsVerificationMethodScreen, because the Kotlin callers then stay unchanged and the edit is one line. Two other Kotlin files get the same alias. The Java injector, ScreenMembersInjector4, has no import aliases, so there I switch the case 20 casts to the new class name. That case keeps the TEVerificationMethodViewModelFactory it already uses.

Anything else that references the old package path still needs a look, such as the injector module, nav graph or layout XML, or it will fail to compile or resolve. A test should open this screen from each flow that uses it and check that injection sets the injector and viewModelFactory without a ClassCastException.